The continuation classes in this package extend Kotlin's internal `ContinuationImpl` directly, which ties them to a stdlib-internal JVM type. They should instead share one project-level continuation base class, so the state machines depend on a common, project-owned parent rather than on Kotlin internals.

Today `StateMachineContinuation36` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `ContinuationImpl` parent that it passes to `super`. Its fields (`label`, `delegate`, `owner`, `result`) only hold state between suspensions. Many sibling classes, such as `SuspendingInvocation3`, `OperationContinuation`, `EmitContinuation` and `CollectContinuation42`, follow the same pattern. Depending on an internal Kotlin class is fragile. The project already has `SuspendContinuation67` to serve as the common parent, so I retarget every one of these classes to it at once rather than wrapping or adapting each one.

For this class, I change the `extends` clause and the constructor's parent type and drop the now-unused import. The body stays the same. Callers that currently pass a plain `ContinuationImpl` as the parent probably need a look, because they must now pass a `SuspendContinuation67`. A test should construct the continuation with a `SuspendContinuation67` parent and check that `delegate` is kept and that resumption still goes through the parent chain.